On Android 10 and newer, pressing save in the extract-audio screen copies the extracted audio into the public output folder in the background and then tells the user. The code that starts that background work is hard to read: it builds the coroutine context, dispatcher and start mode by hand through classes with unclear names, and the confirmation step is an unexplained runnable. I want this path to read as an ordinary background launch followed by an "audio saved" toast. The user-visible behaviour must not change, and the code should be something we can maintain with confidence.

In `ResultObserver.b`, kind 0 on SDK 29 and up creates `ExtractAudioActivity.SaveAudioCoroutine` and then starts it through a long sequence. It sets `launchContext` from `g_2.q`, derives a start value from `3 & 2`, merges contexts with `w_2.a` and appends `o0_2.a` unless an `e_2.a_2.q` element is already there. It then picks `l1_2` or `s1_2` and calls `j0`. The comment already notes that both bit tests are always nonzero. So the context is always the empty one, start is always 1, and the `l1_2` branch can never run. Once the dead branching is removed, all this does is launch globally on the default dispatcher with default start, which is what `GlobalScope.launch` does. After that, `runOnUiThread(new r1_2(3, extractAudioActivity))` runs something whose meaning is unclear from the name. It is probably the saved-confirmation toast.

I will use `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, saveAudioCoroutine)`. GlobalScope carries no dispatcher, so Default is added just as the manual code did, and the scope stays the same. I considered a lifecycle-bound scope instead. It would cancel the copy if the activity is destroyed mid-save, and that is a real change in behaviour, so I am not doing it here. For the UI step I will call `MediaUtils.showToast` with `R.string.audio_saved` directly, so the intent is visible. Before I do, I still need to check that `r1_2` with code 3 really shows that toast, so I don't change the message. The toast is posted right after the launch, as it is now, so its timing relative to the copy does not change.

For this to compile and run, `SaveAudioCoroutine` has to be a real `suspend (CoroutineScope) -> Unit` that calls `MediaUtils.copyToPublicDirectory(activity, activity.fileNew, AppConstants.outputFolder)`. `fileNew` also has to stop being private, because the pre-29 branch here reads it. With the manual launch gone, the imports of `r1_2`, `h_2`, `c_2`, the `hc` classes and the `yc` classes, plus the `launchContext` local, are no longer needed.

A test should check that on SDK 29 and up a save triggers exactly one copy of `fileNew` into the output folder off the main thread, and that the `audio_saved` toast appears. It should also confirm that the pre-29 branch, which uses `fileNew` directly, behaves as before, and that kinds other than 0 are untouched.